The evaluation screen sends teacher and room ratings through CommentApi methods whose names read like status toggles: updateCommentStatus and updateQuestionStatus. CommentApi's methods are being renamed to match what each request actually does, and the evaluation submission needs to keep hitting the same room and question evaluation requests afterwards.

Right now the fragment's flatMap branches on evaluateModel.getCommendType(). When it equals 10002 it calls CommentApi.updateCommentStatus with the room id, score and reason. Otherwise it calls updateQuestionStatus with the question id. Both calls submit an evaluation, but the names hide that. In the same rename, CommentClient.likeComment moves onto the name updateCommentStatus, which is a better fit for a like status. If this fragment kept calling updateCommentStatus, it would point at the like request, which takes different arguments. That would most likely fail to compile rather than silently misroute.

So I switch the two branches to submitRoomEvaluate and submitAskEvaluate. I pass the same arguments (context, TAG, id, score, reason) and keep the 10002 branching as it is. I still need to check that the new CommentApi methods keep the same return type, HttpModel<EvaluateQuestionModel>, and the same endpoints. I also need to grep for any other caller of the old names. A test should pin down two cases. Type 10002 must send the room evaluation with getRoomId. Any other type must send the question evaluation with getQuestionId.